The bitmap loader keeps using whatever context it was first created with, even after BitLoaderIniter is initialised again with a different one, such as a new Application in each test. Loading an installed app's icon by package name should use the current context. An unknown package should reliably fail so the view shows the broken-file icon instead of some default.

Right now getInstance builds sInstance once from BitLoaderIniter's context and never looks at the initer again. If init runs a second time, as it does in a test setUp that passes a fresh Application, mContext still points at the old context. Package manager lookups then run against a stale environment. I could rebuild the singleton whenever the context differs, but that would throw away its state, probably including the bitmap cache. Instead I refresh mContext from the initer on every getInstance call. This keeps the existing instance and makes the initer's current context the one the loader actually uses. The javadoc should say that the loader works with the context the initer holds.

In loadIconSyncByPkgName, getApplicationIcon(String) may not fail the same way on every environment for a missing package. I resolve getApplicationInfo(pkgName, 0) first, which throws NameNotFoundException for an unknown package, and then pass that info to getApplicationIcon. The method then matches its documented contract of throwing when the package is not installed. Tests should check two things. First, the app's own package loads as a BitmapDrawable into the ImageView and ends up in the cache. Second, "no.such.package" ends up showing R.drawable.broken_file_icon.